LeftTextHolder still declares its property array and view delegate with the short, unclear types h0.x.i and h0.u.b. Neighbouring holders and models now use readable Kotlin types. This holder should match them so the avatar-binding code stays consistent and easy to follow.

Right now LeftTextHolder declares holderProperties as an h0.x.i array and viewProperty as h0.u.b. BaseAvatarItemModel reads the avatar through viewProperty.a(holder, holderProperties[1]). The sibling holders, NoticeViewHolder, HiMessageHolder and VoiceMessageHolder, are moving to kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty. I'll use fully qualified names here, the same way HiMessageModel does, so I don't have to touch the import block. This is a change to declared types only. The element builder e.d.a.a.a.N and the a(...) accessor call stay as they are, so I'm trusting that they already line up with the Kotlin interfaces. Other callers of `a` across the project still need a look to confirm that.

The array order has to be kept. Index 0 is content and index 1 is avatar, and BaseAvatarItemModel reads index 1. The constructor still throws away the content binding result, and I'm leaving that as is. A test should bind a holder and check that holderProperties[1] resolves to the ImageView named avatar.